After upgrading to 2.2.0, the freshly unpacked dictionary database does not reliably get its sync ids prefixed. The call that is meant to do this runs against the old database handle before it is reopened. The unpacked database needs the prefixed sync ids so that later syncing works correctly.

Today is2_2_0Database() runs inside the unzip helper, right after FileUtil.unZip succeeds. It goes through DBManager.getInstance(), and this happens before databaseUpgrade calls DBManager.closeDatabase() and fetches a fresh instance. So its statements probably run on the handle that was open before the file was replaced, not on the new database. After the reopen, databaseUpgrade starts a transaction and sets upgradeSuccess = true, but no statement runs inside that transaction.

I am moving the call into databaseUpgrade, after dbManager.beginTransaction() on the reopened handle. That way the prefixing runs on the new file and is part of that transaction. I am not running it on a handle I open myself inside the unzip helper, because databaseUpgrade already does the close, reopen and transaction setup, and a second reopen would duplicate that work. The return value stays ignored, so success still depends only on the unpack, and the comments should say so. A test should unpack the bundled dictionary, run the upgrade, and check that the sync ids in the new database carry the prefix.